Selecting a name is clumsy for new callers. A caller that holds a type that may be unknown has to work out the type itself before it can select. Select listeners cannot be written as lambdas. Completeness of a selection reads as a method call rather than a property. Selecting should accept an unknown type and fall back to the name's own type.

Today `select(name, type, isFromExplorer)` takes a non-null `Type` whose default is `getType(name)`. A caller holding a `Type?` must either branch or resolve the type itself before calling. I'll make the parameter nullable, keep the same default, and substitute `getType(name)` when null is passed. That way `select(name, null)` and `select(name)` behave the same. I prefer this to adding an overload, which would duplicate the path into the private `select(Selected, reselect)`. I should confirm `getType` returns a non-null `Type`, since the fallback relies on it.

`SelectListener` is a plain interface with the single method `nameSelected`. Marking it `fun interface` lets Kotlin callers register lambdas, and classes that implement it explicitly keep compiling. Turning `isComplete()` into a `val` with a getter means every Kotlin caller that uses parentheses has to be updated. Java callers probably still see an `isComplete()` getter. Tests should check three things: a null type resolves to `getType(name)`, a lambda listener receives the `Selected`, and `isComplete` is true only when both name and type are set.